Two editor problems need fixing. Trimming a picture to its content loses the last column and row: content spanning columns 20 to 59 comes out 39 pixels wide instead of 40. Separately, when a new edit discards the redo steps, their bitmaps stay in the image history's memory cache and keep using memory. Trimming should keep both edges, and discarded redo steps should leave the cache.

The edit test still expects the trimmed image to be 39 by 39, and its comment says the scan's size is right minus left. In the test photo the content runs from column 20 to 59 and from row 0 to 39. Because those bounds are inclusive, the true size is right minus left plus one, 40 by 40. I'll fix the size calculation in the trim code, which I still need to look at, and change the expected sizes to 40. The existing pixel checks still hold: (20,20) is transparent and (10,20) matches the photo at (30,20), which shows the left edge has not moved.

For the history, ImageHistory.saveBitmap clears redoFiles but never evicts their bitmaps from imageLoader. I'll call removeBitmap for each redo path before clearing the list. The clear routine should also empty redoFiles and undoFiles after clearing the cache, so the lists and the cache stay consistent. The test already undoes and then saves steps[6]. After that, only the undo steps 2, 3 and 6 should remain in the cache, so I'll assert the cache holds exactly 3 entries. MemoryCache probably has no public size, so I'll read its private "cache" map through reflection rather than add an accessor only for the test.